Media on timeline status rows is always listed in full, even when the author marked it sensitive. Sensitive media should stay hidden until the user chooses to see it, with a button to show or hide it. Tapping an item should open the media viewer.

Right now StatusBody just prints the attachment count and each attachment's kind and description. Nothing is hidden for sensitive posts, and tapping an item does nothing. ListContent and ToggleWrapper already exist as restart lambdas for a media list and a show/hide toggle. But they carry an EntrySource typed entry, and ListContent uses the gj Function0. Neither fits what TimelineStatus has in hand, which is a StatusItem and a plain Kotlin () -> Unit click handler. I'll retype the entry to StatusItem and switch onClick to kotlin.jvm.functions.Function0, so a render entry can hand its arguments straight back into ListContent when recomposing.

Rather than rewriting the fallback text in StatusBody, I'll pass it an optional media slot. Callers that don't supply one keep today's plain listing. The toggle's state is keyed on the entry id and the shown flag, so a new row or a new showingContent value resets it. A test should check that sensitive media stays hidden until shown, that non-sensitive media always appears, and that a tap fires action kind 13.